The emotion dialog's view model attaches its toast-on-failure handlers to the sticker-detail and add/remove-pack actions in an older style. Other view models now attach error handling through the live library's shared error hook. Bring this dialog in line, so failures surface the same way everywhere.

In EmotionDialogViewModel, getStickerDetail and requestManageEmotion both return an ActionLive from the repo with withErrorHandler { toast(it) } chained on. Elsewhere the code is moving to the app.live onError extension, as in the new group-chat view models. One example is SetGroupNicknameViewModel's save, which returns repo.setGroupNickname(...).onError { toast(it) } without starting it. I want both methods here to use onError too, importing app.live.onError. Both returned ActionLive types are unchanged.

I am not rewriting these methods to call execute. The callers still start the action themselves, with their loading views, so chaining a handler and returning the live is the right shape. Whether onError behaves like withErrorHandler still needs a look: does it return the same ActionLive, and does it fire on every failure? If it does, a test should pin two things. A failed manageEmotion toasts exactly once. The add-or-delete choice still follows !packAdded.